On a phone set to 24-hour time, the hub's current time in Settings → Date and Time should appear in 24-hour form without an AM or PM marker, matching the phone's setting. Nothing pins this down today, so a regression could slip back unnoticed.

Just above, the existing test checks that an `amPm` view goes to `View.GONE` after `TestEnv.idle()`. Nothing, though, checks the text of the hub time itself when the phone uses 24-hour format. The time shown in `currentTimeTv` could still carry an " AM" or " PM" suffix even with the separate marker hidden. I am adding a regression test rather than touching production code here. Whether the formatting code already honours the setting still needs a look when this test runs.

The test turns on 24-hour format with `ShadowSettings.set24HourTimeFormat(true)` and signs in to a fresh home through the `GeoLocationTest` helpers. It then opens `action_settings` and `dateAndTimeRL`. The hub time loads asynchronously, so the test waits up to 10000 ms with `TestEnv.waitFor` for non-empty text. Only after that does it assert that the string contains neither " AM" nor " PM". Checking for the space-prefixed markers keeps the assertion focused on the suffix.